Several test classes each keep their own near-identical helper for clicking a view by its text and for waiting until the file explorer's model holds a given number of items. DownloadTest even borrows RemoteExplorerTest's helper. This duplication should be consolidated into the shared test base so every test uses the same behaviour.

Right now RemoteExplorerTest, LocalExplorerTest and DrawerTest each define their own waitItems, which poll the viewModel's items list through waitUntil. RemoteExplorerTest has clickButton, SignupTest has clickText and LanguageTest has clickIn, and all three find a view with withText, assert that performClick worked, and idle for 100 ms. The only real differences are what root they search from and whether they take a string resource or a plain string. I will put one version of each in Harness. The click helper takes a root View and a String. That covers both the header-only and content_frame cases, and resource callers can pass getString. I also pass the text as the assertTrue message, so a failure names which label was missing.

The waitItems helper reads items reflectively as a List, so it does not depend on the ViewModel type of any one explorer class. DrawerTest additionally idles and re-asserts the count after the wait. That extra check still belongs to DrawerTest, so it gets its own wrapper, waitItemsSettled. Every caller then has to be switched over, including DownloadTest's cross-class call, and imports of Callable and assertTrue that are no longer used should be removed. The existing tests themselves are enough to show the behaviour stays the same.